The plugin list presenter's install flow still works on the old plugin-market model class. The rest of the plugin market (item adapter, detail presenter, remote model, model interface) is moving to the shared app.plugin.market.PluginInfo type, so the list install path needs to move with it. Behaviour should stay the same. A second tap on a plugin that is already installing is ignored. The row status is updated by the plugin's identifier. Plugins typed "cloudPlugin" are still installed through ExternalPluginManager.

Today the install method in PluginListPresenterImpl takes the old model's PluginInfo. It logs getName(), returns early when getStatus() is 5, and otherwise marks the row with pluginListView.updatePluginStatus(name, 5). For "cloudPlugin" it then calls ExternalPluginManager.installPlugin(name); for other types it creates the marker file and downloads. The adapter and the detail presenter now switch to app.plugin.market.PluginInfo. The adapter finds rows by comparing getPackageName() with the mode name, and RemotePluginInfoModel hands listeners a converted list built by PluginInfo.toMarketInfos. So this presenter has to take the same type, or it no longer fits the listener data or the view lookups.

The identifier becomes getPackageName() everywhere in this method: the log lines, updatePluginStatus, and installPlugin. It has to match the key the adapter uses, or the status update would miss the row. The state check follows the adapter and reads getVersionCode(). That accessor's name is unclear for an install state. I still need to check that the conversion really stores the status (5 for installing, 10 for network error, and so on) there. If it does not, the double-tap guard quietly stops working. getType() and getPluginFileId() keep their names. A test should pin three things: a plugin at state 5 triggers no second install, a cloud plugin reaches installPlugin with its package name, and updatePluginStatus gets the same key the adapter's position lookup matches.